The peripheral container tree view still has explicit casts that are no longer needed. One casts an iterator element that is already typed as IP, and one casts the renderer's label to JLabel. They produce redundant-cast warnings and clutter the code. I'd like them removed so the class compiles cleanly without these warnings, with no change in behaviour.

The loop that collects selected instance names walks an Iterator<IP>, so next() already returns IP and the (IP) cast is redundant. In the cell editor, the branch for a node whose type compares equal to "label" returns the renderer's label cast to JLabel. That cast is probably redundant too, because getLabel() most likely already declares JLabel as its return type. I still need to check that declaration, because if it returned a supertype, dropping the cast would break compilation.

The fix is to delete both casts and keep every assignment and return exactly as it is. I'm not adding @SuppressWarnings, since that would hide the noise instead of removing it. Runtime behaviour stays the same, so no new test is needed beyond the build compiling without redundant-cast warnings. Other files are being cleaned in the same way, so I'll apply this pattern consistently.